The availability check on `Resource` and all its device subclasses is spelled `isAvaliable`, which is a typo. It appears in the public API and in the discovery code, so callers have to type the misspelling. I want it spelled correctly everywhere, with behaviour left unchanged.

`Resource` declares `isAvaliable()`, and by default it returns false. Each device class (GPOS700, PPC930, P200, IPP320, TSG800, Lane3000, P2Pro) overrides it. GPOS700 also calls it internally from `getPrinter` and `getPinPad`, and a javadoc there mentions the name. Outside the devices, `PrinterLocator` and `LordenoSDKResources` use it to filter which resources are available. I'm renaming it to `isAvailable()` in one pass rather than adding the new name and leaving a deprecated alias. An alias doubles the surface for subclasses to override. If a subclass overrides only the old name, the base default of false silently wins.

The main risk is an override left with the old spelling. It would then no longer override anything and would quietly report unavailable. So I'm keeping `@Override` on every subclass so the compiler catches misses. I also want a project-wide search, including comments such as the one in `PrinterLocator` that still mentions the old name. A test should check that each device class's `isAvailable()` gives the same result as before: true for the always-available ones, and the `Build.MODEL` check for P2Pro.